The small adapter class g0_2 stores its two constructor values in fields named c and d. Those names say nothing about what they hold, so both execute and invoke are hard to read. The fields should have names that match the constructor parameters, target and argument. Behaviour must not change.

Today g0_2 keeps its constructor's target and argument in public final fields c and d. execute casts them to EventUploader and Map and logs each map entry. invoke casts the same fields to b_2.a_2 and an.a_2 and passes them to a_2.u with the listener. The single-letter names hide what the fields mean, and they force a reader to match them against the constructor by position. The sibling classes in this group (n0_2, q_2, s_2, o0_2, p0_2, u_2) are being renamed to target, argument, first and second, and g0_2 should follow the same convention so they all read alike.

I'm renaming rather than adding typed fields. The same slot is read as different types in execute and invoke, so one untyped Object per constructor parameter is still correct. Both fields are public, so any outside code that reads c or d directly probably has to be updated, and I need to search the project for that. No logic changes, so a test only needs to confirm that execute still logs every map entry, that an empty map records nothing, and that invoke still forwards the same values.